Tests and examples that drive the tax ledger forms have to name every form's plug-in class themselves, either by registering it up front or by passing it when opening a list or bill. Opening a form by its key alone should bring up its plug-ins as the metadata declares them. Then tests read like user actions and stop drifting out of step with the real wiring.

Right now this test's setup calls FormView.register with a form key, a form id and a plug-in class, for example WaterFundAccountDetailFormPlugin or TotfDetailAccountPlugin. The list helper is given WaterFundAccountListPlugin, and FormView.open for totf_stbcbcf_account is passed WaterSoilAccountEditPlugin. Operation plug-ins are registered by hand through OperationServiceHelper.register. So the tests, not the form definitions, decide which plug-ins run, and any child dialog that nobody registered opens with no behaviour at all.

Once the harness probably resolves plug-ins from metadata, I can cut these calls down to list(key) and FormView.open(key, parameter). Those overloads still need a look to confirm they exist and read the plug-ins the metadata declares. The setup registrations go away and so do the imports that are then unused, in this test class and the sibling tests and example. A test should check that a hyperlink click on a list opened only by key still opens the child dialog with its plug-in in force, and that lookdetail on the bill still works.